The search-history coroutine and its siblings refer to the coroutine machinery through opaque short names like Kg.j_2, Tg.n_2, Ig.e_2 and Eg.E_2.a. Nobody reading ClearSearchHistoryCoroutine can tell that it is a suspend lambda taking two arguments, that create returns a continuation, or that the result is Kotlin's Unit. That makes the code hard to review and maintain. These classes should spell out the real Kotlin runtime types they depend on, so the intent is clear from the source, while behaviour stays exactly as it is.

Today ClearSearchHistoryCoroutine extends Kg.j_2 and implements Tg.n_2. Its constructor and create take and return Ig.e_2. Both invokeSuspend and invoke use Eg.E_2.a as the unit value. The role each name plays can be worked out from context. The constructor passes 2 to super, matching the two-argument invoke, and invoke casts its second argument to the continuation type before calling invokeSuspend. That shape probably matches SuspendLambda, Function2, Continuation and Unit.INSTANCE, but nothing in the names says so.

I will replace each reference with its fully qualified kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I am not adding imports here because this file already qualifies names inline, and doing the same keeps the edit local. Other classes such as CellClearer import the short kotlin names instead, which fits their existing style. The logic stays the same. It still builds a SearchRecentSuggestions from viewModel.a() and the authority and calls clearHistory. Failures are still logged through AppLog with the "clearSearchHistory: " prefix, and the method still always returns unit. Other classes need the same edit. SaveRecentQueryCoroutine, CacheCleanupJob, CellClearer and GameStartTracker probably all do, and CacheCleanupJob, CellClearer and GameStartTracker also need Jg.a_2 mapped to CoroutineSingletons. Any leftover reference elsewhere to the old names still needs a check.

The risk is a wrong mapping. If Ig.e_2 were not really Continuation, create would no longer override the base method and the class would fail to compile. So a successful build with the @Override annotations in place already settles most of it. A test should check that invoking the coroutine clears the suggestions provider and returns Unit.INSTANCE. It should also check that a thrown exception is logged rather than propagated.